The request call classes, RegisterV2SendCodeCall among them, take their error listener as an unclear type `y` from `com.a.a`, while the success listener uses Volley's `Response.Listener`. The constructors should accept Volley's standard `Response.ErrorListener`, so callers can pass ordinary Volley error callbacks and the signatures read consistently.

Right now RegisterV2SendCodeCall's constructor takes a RegisterV2SendCodeRequest, a `Response.Listener<RegisterV2SendCodeResponse>`, and an error listener typed as `y` from `com.a.a`, and hands all three to `super`. That type name tells a reader nothing. It also sits oddly next to `com.android.volley.Response`, which the file already imports. The same pattern repeats across ApiCall, BaseExecutor and many request classes, so fixing this one file alone would not compile against its parent. BaseCall has to accept `Response.ErrorListener`, and every subclass constructor has to move together.

I'm switching the parameter type to `Response.ErrorListener` and dropping the `com.a.a.y` import. I'm not adding an adapter or a second overload. That would keep the confusing type in the API and double the constructor surface. The body stays a plain `super(request, listener, errorListener)`. Call sites that currently build a `y` probably need updating too, and I still need to look at them. The key check is that the project builds and that a Volley error still reaches the listener passed in.